In the merchant outlet list, the distance icon and distance text can appear on an outlet that has no distance. This happens when a row that showed a distance is reused for one without it. Rows with an empty distance should always hide both the icon and the text.

MerchantItem binds an outlet into pointsSummaryBinding and sets the title and subtitle from the outlet name and address. When getDistance() returns a non-empty string, it makes the icon and description visible (0) and sets the description text. Nothing in the bind ever sets them back to hidden, and the existing comment says so. Since list rows are recycled, a view bound to an outlet with a distance keeps the visible icon and the old description text when it is rebound to an outlet whose distance is empty.

The fix I'm choosing is an else branch that sets both views to gone (8). That keeps the bind stateless, so every call sets visibility explicitly. I'm not relying on the layout's default visibility, because recycled views don't reset to it. The stale description text doesn't matter once the view is hidden, and the visible branch overwrites it anyway. I'll update the comment to match. A test should bind a distance outlet and then an empty-distance outlet to the same binding, and assert that both views end up gone.